The app-bar colour test in ScreenViewsTest builds its own AppBarScrollListener and calls it directly. It therefore checks that listener, not whether the activity's real scroll wiring updates the bar colour. The test should show that scrolling the web view in the activity itself turns the bar from transparent to the configured colour.

Right now the test scrolls activity.webView to 5000, then creates a new AppBarScrollListener(bar) and calls onScrollChanged on it. That listener is a new instance that is not attached to anything. If the activity never registered its own listener, or registered it on the wrong view tree, the test would still pass. The test only calls my own listener by hand because Robolectric draws no frames, so the view tree never reports the scroll by itself.

I'll have the webView's ViewTreeObserver dispatch the scroll the way the next frame would. It runs dispatchOnScrollChanged through Robolectric's ReflectionHelpers, because that method is not public API. This reaches every listener the activity actually registered. The test no longer needs to import AppBarScrollListener. The check stays the same: the bar is TRANSPARENT before the scroll and #112233 after it. This relies on the activity probably registering its listener on that observer, and the new dispatch checks exactly that.